The LoyaltyLion page's web view builds its base URL from a shop-info accessor named `y6()`, whose meaning is unclear. That accessor is being given a readable name across the codebase, so this caller must follow. Rendering and relative-link resolution must not change.

When the LoyaltyLion HTML is ready, `LocalPickUpRunnable` loads it into `loyaltyLionFragment.h` with `loadDataWithBaseURL`. The base URL is "https://" plus a host read from the first stored shop info, which `analytics.LocalDataStore.findFirstShopInfo` fetches from the default Realm. That host comes from `y6()`. The comment says it is the shop's host, so relative links resolve against it. The work under way across the project gives opaque members readable names, such as `getId()`, `sortKey`, `reverse`, `setPaged` and `limit`. The shop-info model's domain accessor is becoming `getShopDomain()`, and this call has to switch to it or it will no longer compile.

This is a rename only. The scheme prefix, MIME type, encoding, null history URL and the Realm lookup stay as they are. I will not rework the unchecked dereference of `findFirstShopInfo`'s result here. I still need to search for other callers of `y6()` and update them. A test should check that the base URL passed to the web view is still "https://" plus the stored shop's domain.